The soft-key callbacks on the menu canvas have misleading names. The left key calls scrollIfChanged and the right key calls countFittingItems, even though neither scrolls nor counts. Subclasses and tests that override them are hard to read. Each name should say which soft key it handles.

MenuCanvas declares two abstract hooks, scrollIfChanged and countFittingItems. The comments above them say they are the left and right soft key actions. handleKey sends key code -6 to the first and -7 to the second, and commandAction sends BACK/EXIT commands to the first and every other command to the second. MainScreen's overrides do navigation, sending, and cancelling a download, and none of that matches the names. MainScreen's private scrollLines helper also moves back (-1) or forward (1) through screens rather than scrolling lines. I'll rename the hooks to leftSoftKeyAction and rightSoftKeyAction so the names match the existing comments.

This is a pure rename with no behaviour change, so every implementer and caller must follow in one step, or the build breaks on the abstract methods. Those are MainScreen's two overrides and its own key handling for -5, KEY_NUM5 and -8. The anonymous subclass in RulesTest also has to change. In MainScreen I'll rename scrollLines to navigate at the same time. I'll also search the project for any other MenuCanvas subclass. Existing tests only need to compile. A test could check that -6 and a BACK command reach the left action, and that -7 and other commands reach the right.